The text-only share fallback that runs when an image download fails is copied as the same inline intent-building block in several share paths. The copies differ only slightly, so one could drift from the others. Sharing text should go through a single place and behave the same from every caller.

In AllShortsPlayerExtendedClass, the failure branch of the shorts share first deletes the partially downloaded image. It then builds an ACTION_SEND intent with the message as EXTRA_TEXT and type text/plain, and starts a chooser titled "share". The same block appears in ShortsPlayerExtendedClass, in PostsExtendedClass, and twice in GeneralFunctionalClass's book-cover share. The cause is plain copy-paste. Since GeneralFunctionalClass already holds ShareMediaHelper for the file case, the text-only case belongs beside it as a static helper taking a Context and a String. I prefer that to a local private method in each class, which would still leave several copies.

In this file I replace the inline block with GeneralFunctionalClass.ShareTextHelper(context, message) and drop the now-unused Intent import. The deletion of the partial file, notifyShortVideoShared, and the log call stay where they are. The behaviour must not change: a test should confirm the fired intent is still ACTION_SEND, text/plain, carrying the message, wrapped in a chooser titled "share". In the same pass I'm also pulling the repeated recycled-ad-view cleanup in the adapters into one helper.